The fragments and dialogs no longer compile against the reorganised base and utility packages. Their imports point at old locations for `dp`, `LazyProperty` and similar helpers, and their view-setup overrides use names the base classes no longer declare. Each one needs to build again without any change in behaviour.

This fragment extends BaseBindingFragment and overrides `setupViews(binding)`. It imports `dp` from `app.common.density` and `LazyProperty` from `app.store`. The sibling files are being moved to `util.dp` and `app.binding.LazyProperty`. The non-extension hook in that same batch is now spelled `setupView(binding)`, as in PrizeInfoDialog, MiniListFragment and EsportMenuFragment. The extension-receiver form has become `initView()`. My override therefore matches nothing and will not compile. I take the single-parameter form, `setupView`, because that is the form this fragment already uses. Converting it to the receiver-style `initView` would mean rewriting every `binding.` reference for no gain.

The body stays the same: the same margins and `dp` values. `util.dp` probably has the same semantics as the old extension, but I still need to check that. I also need to confirm that `app.binding.LazyProperty` keeps the same delegate signature. A successful build is the real test. A quick look at the commission fragment's margins would also confirm that the dp conversion has not shifted.